A few ordinary inputs in the calculator screen either crash it or give a wrong result. Dividing by zero with = or % crashes the app. A lone decimal separator typed as an operand also fails. Leaving the screen and coming back throws away what has been typed. The user should get a defined, sensible outcome instead. Dividing by zero should clear the pending calculation and leave the display empty. A lone separator should count as 0. A calculation in progress should survive the screen being stopped and restarted.

Today the OP_DIVIDE branches, in both the normal and the percent calculation, call value.divide(parseDisplay(), 7, HALF_UP) with no guard, so a zero divisor throws ArithmeticException. parseDisplay maps only empty text to "0". A display holding just "." becomes the string "." after separator handling, and that probably fails in the double-based parse. The restart bug comes from onStart: it looks up display and, when the intent carries a "value" extra, writes that extra back into the display. Every stop and restart therefore overwrites what the user typed. In my test case "2 * 3" would revert to "2". I'll move the lookup and the intent handling into onCreate, so they run once. The listener wiring stays in onStart. I'll also set resultShown when an initial value is taken from the display, so that number probably counts as a shown result.

For division I considered catching the exception. A small dividesByZero check is clearer, though. It runs before each divide, and on a zero divisor it does what a full clear does: it empties the display, nulls value, resets the operator label and sets operation to OP_NONE. Accepting "." as 0 in parseDisplay also covers the sign key on a lone separator. The tests should pin several cases. 8 : 0 with either = or % leaves an empty display. 5 + . = gives 5, and ". sign" gives 0. Repeated operators give 5 for 2 + + 3 = and -1 for 2 * - 3 =. Finally, 2 * 3, pause, stop, restart, resume, then = should give 6.